When "hide from map" is turned off, the user's real location is not published, and canSee goes false. When it is turned on, the full location is published. The behaviour is inverted. Users who choose to hide should have zeroed coordinates and canSee false. Everyone else should share normally.

persistLastLocation saves the fix to prefs first, then reads Prefs.getBoolean("set_hide_from_map", false). It takes the publishing branch when that value is true, and that branch puts a real ParseGeoPoint on the current user. So a user who asks to be hidden gets their exact coordinates pushed. Someone who never touched the setting gets default false and ends up on the zeroed path. The Javadoc above the method states the same inverted mapping, so the code matches the comment. Both describe the meaning of the preference backwards.

The fix is to negate the condition so the full fix is published only when hiding is off. The Javadoc needs the same swap. I'm keeping the prefs write ahead of the check so getLastLoc still works with no signed-in user. A test should pin down both paths for a logged-in user: when the preference is false the real lat/lng is stored and canSee is true, and when it is true the coordinates are zeroed and canSee is false.